In the textbook table-of-contents list, a recycled row keeps state from whatever position it showed before. The first-level heading can stay visible on rows other than the first. Each time the first row is bound again, one more child piles up in the third-level area. Every row should look the same no matter which holder it is bound to.

Right now bindHolder in TextbookMuluAdapter only touches linFirstMulu and linThirdMulu for position 0. There it makes linFirstMulu visible, builds a new mulu view with the style "三衡道中" and adds it to linThirdMulu. Holders are recycled, so a holder that once showed position 0 keeps linFirstMulu visible when it is bound to another row. The added child also stays, and each rebind of position 0 appends another copy. The existing comment already admits both problems.

The fix is to make every bind set its state in full. First I clear linThirdMulu with removeAllViews, and only then may position 0 add its child. Other positions set linFirstMulu to GONE. I'd rather do this than try to reuse an existing child, because the rebuild is cheap and stays correct even if a holder is rebound many times. I also update the doc comment to match. A test should bind position 0, rebind the same holder to another position, and then rebind it to 0 again. It should check that linFirstMulu is GONE on the other row and that linThirdMulu holds exactly one child at position 0.